In the title editor, a title line can be added for a script role, given its words, and played in the title preview. When another line, such as a narration line, is added from that title line's own add control, it should go directly after the title line. That order should hold both in the editor list and in the title preview, which must still play the title line first. The order a writer builds is the order the audience hears, so a line added "after" must never end up before the one it follows.

The existing gate test covers only part of this flow. It opens the title editor, adds a title line for one of the script's roles, picks the speaker from the title row, writes "All aboard the ferry." into the add-lines dialog and confirms it, then grants storage permission and presses preview. Nothing checks what happens when a second line is added relative to the first. Each line row has an add control, rl_message_add_npc, that should create a line after it, anchored by a preDialogId. Probably the code that inserts and orders lines does not yet respect that anchor in both the editor adapter and the preview, so that needs a look alongside the test.

I want the test to lock in the full path. First I wait until the title row shows the stored words, so I know the dialog's save has finished. Then I click that row's add control, measure and lay out the nested type picker, item_rec_add_type_my, and pick its first entry, narration. After the adapter reaches three items I lay the list out again and assert that row 1 still holds the title text, with the new line after it. I am inferring that row 0 is something other than a dialogue line, since the title line sits at index 1.

The remaining preview step then checks that playback starts with the title line. An edge case I need to keep in mind is inserting after a line that is not the last one. The anchor has to place the new line right after its own line, not at the end of the list.